Several accessors on the upload-task model have names that do not match what they hold. A task's lookup key is read as a "source URI", and the values stored as block size, create time, expire time and cloud task id are read through getters whose names suggest other things. This makes the persistence and handler code misleading. The accessors should be named for what they contain, and the stored upload records should keep their current layout.

Right now the insert and update path in UploadFileDao fills the blockSize column from getBlockSize, create_time from getCreateTime, expire_time from getExpireTime, and taskId from getTaskId. Those getters are being renamed on the model to say what each field actually holds. The intent is that the column contents stay as they are and only the names change. So blockSize is now filled from getDoneBlocks, create_time from getExpireTime, expire_time from getUpdateTime, and taskId from getFilePath. The null guard on the taskId column moves to the new getter as well. The other columns, including the guarded uri and contentHash, are untouched. I am not altering the table schema, so existing databases need no migration.

Every caller of the old names has to move with this. WorkHandler is one: it switches from getSourceUri to getTaskKey when it cancels, clears, deletes and queries by taskNum. The query side of this DAO and the other users of the model still need a look, so the read mapping lines up with the write mapping. A test should write a record and read it back, checking that each column round-trips through the matching renamed getter.